A downloaded update package is not checked against the release it was fetched for before it is treated as installed. We want a wrong package rejected: one with no name, or a mismatched version code, version name or minimum SDK, or with split APKs. Separately, a UI element cannot yet receive focus programmatically through a handle.

Today CastIcons only offers yieldIfNeeded, which calls ensureActive on the coroutine context. Nothing compares a downloaded package's metadata with the UpdateInfo it was meant to match. A stale or wrong file could therefore be recorded as the new release. I'll add recordInstalledPackage, which takes the parsed fields and the release. It fails like Kotlin's require, throwing IllegalArgumentException with "Failed requirement.", so callers that already handle require failures behave the same here. I'm keeping the check in one place rather than scattering comparisons across callers.

The edge cases are a null package name, a null minSdk (treated as a failure, not skipped), a null versionName compared with Equality.areEqual, and splitNames that is null, which counts as having no splits. Any non-empty split list fails. Tests should cover each field on its own and the null-splits case. I'm also adding withHandle, which wraps Modifier.focusRequester with the handle's requester, so a node can take focus next to the new onKey modifier.